The MIDI driver code is hard to read and maintain. Its names mislead or say nothing. The set of opened device wrappers is called "connections". The listener that handles opened devices is called a port listener. A wrapper variable is named as if it were a set of connections. Locals are named props2, gotProps and midiDeviceInfoes. Bluetooth handling relies on a bare type number 3 and string literals where Android defines named constants. Please give these things names that say what they hold, in the driver and in the classes that share its fields, without changing behavior.

The driver keeps a public HashSet, openConnections, that holds MidiDeviceWrapper objects, one per opened MidiDevice. onDestroy closes each one and then clears the set. It also keeps a public DeviceOpenedListener called portListener, which it passes to midiManager.openDevice and openBluetoothDevice. Neither name fits. The set holds devices, not connections, and the listener reacts to devices being opened, not to ports. I'll rename them openDevices and openListener. The listener's own header comment already says it adds a wrapper to the driver's set, so it will read naturally once the field is renamed.

The local names inside the methods are worse. In the uid lookups, the properties map of the endpoint is called props2. Both getInputs and getOutputs build their result in gotProps. The method that merges every input set calls each set devices, when each set holds endpoints. Other methods already call that same thing midiConnections. In onDestroy, the loop variable midiConnections is actually a single MidiDeviceWrapper. openDevice copies the listener field into a local of the same name, which adds nothing, so I'll drop that local and use the field directly. In onCreate, the array from getDevices becomes deviceInfos. The new names are portProps, properties, midiConnections and wrapper, matching the types each variable holds.

Then there are the literals. openDevice checks type == 3 and needs a comment to explain that 3 means Bluetooth. It then reads "bluetooth_device" from the info bundle. onCreate asks for the system service "midi". I'll use MidiDeviceInfo.TYPE_BLUETOOTH, MidiDeviceInfo.PROPERTY_BLUETOOTH_DEVICE and MIDI_SERVICE instead. The unqualified MIDI_SERVICE works because the driver calls getSystemService on itself, so it is probably a Context subclass. With the constant in place, the comment about type 3 can shrink to a plain sentence about Bluetooth. I could define my own constants in the driver, but the framework already has the right ones, and copies would just be two more places that can drift apart. The constants should hold the same values as the literals they replace, which is worth a quick check against the SDK. Either way, the opening behavior stays the same.

The renames reach beyond this file. DeviceOpenedListener iterates and adds to openConnections, so its loop, its add call and its header comment all have to use openDevices. MidiDeviceWrapper compares info.getType() with 3 and reads "bluetooth_device" in getPortUid, so I'll switch it to the same constants. While I'm there, I'll give its constructor and port-index parameters real names (driver, device, outputs, inputs, port) in place of hashSet, hashSet2 and i2. DriverServiceConnection uses context for what is really a MidiSessionState and callerDriver and callerDriver1 for the drivers. Those become session, usbDriver and midiDriver. Because openDevices and openListener are public, I still need to search the rest of the project for any other reads of the old names.

I need to be careful about edge cases in a rename like this. When I drop the local listener in openDevice, the final field has to be what gets passed, and the behavior stays the same because the local only ever held that field. I'll leave the existing comments alone, including the ones about HashMap iteration order deciding which uid match wins and about registering the callback before enumerating devices. They describe behavior that I am not changing.

A test should pin down that nothing moves. A Bluetooth MidiDeviceInfo must still go through openBluetoothDevice with the BluetoothDevice from its properties, and every other type through openDevice, both using the driver's listener on the main looper. After onCreate, reopening an already-tracked device must not grow openDevices. onDestroy must close every wrapper and empty the set. For a Bluetooth device, getPortUid must still return the device address.